After deleting a song from a genre's list through the long-press sheet, tapping a row plays the wrong songs. The queue is built from the list as it was before the delete. Tapping a row should play the songs now on screen, starting with the tapped one.

In GenreActivity, getSongList fills songList from the cursor in the cursor's row order, so that a list position indexes the same song when passed to playOnClick. After a delete, the refresh path runs a new MediaplayerHelper.getAllSongsByGenre query, sets it as the cursor and builds a new CommonAdapter. It never rebuilds songList. The view therefore shows the shortened list while playOnClick still indexes the stale one, so position 0 can start a deleted song and queue songs that are gone.

My fix is to call getSongList on the fresh cursor in that refresh path. getSongList appends rows, so calling it again would stack new rows on the old ones. It therefore has to clear songList first. I'd rather keep songList in step with the cursor than have the tap handler read rows from the cursor directly, because that would change how playOnClick gets its list.

The test extends the existing long-press test. It deletes row 0 through sheet item 5, confirms with "Yes", then taps row 0. It should check that the queue is exactly "Morning Tide" and "Salt and Cedar", and that the service is playing "Morning Tide".